Several client tests each carry their own copy of a small helper that finds a button on the current screen by its label and clicks it. WhatsNewTest has one and AreaClaimsTest has another. The copies are identical apart from their signatures. The duplication should go: tests should press a labelled button through one shared facility on the test host, so every suite finds and clicks buttons the same way and new tests don't copy the helper again.

Right now WhatsNewTest has a private static press(Minecraft, String). It streams mc.gui.screen().children(), finds the first widget whose message string equals the label, throws if there isn't one, and calls Host.click one pixel inside the widget's top-left corner with button 1. AreaClaimsTest has the same logic as an instance method press(String) that uses its mc field. Because the two copies already differ in signature, they could drift apart in behaviour as well, which would make button presses in different suites subtly inconsistent.

Host already handles the other input primitives (click, key, tick, frame). Pressing a button by its label belongs there too, so I'm adding a Host.press(String) that takes the Minecraft instance the same way the rest of Host does. I'm not putting a shared base class under the tests, because they don't share a hierarchy and Host is already the common entry point. The new method has to keep the current behaviour exactly: match on the exact label, throw when nothing matches, and click at x+1, y+1 with the same button argument. That way assertions like the screen switching to TitleScreen after "Got it" keep passing unchanged.

After that, each call site becomes Host.press("..."). That covers "Got it" and "Full changelog" here, and "Select area" and "Claim area" in AreaClaimsTest. The private helpers and the AbstractWidget imports that only they used get deleted. Other test classes probably have the same helper too, so I need to look for them and convert them the same way. The existing tests already exercise the behaviour and serve as the check.